The test helper for the hips metrics flow writes the adapter type out in full, as android.widget.ListAdapter, in two method signatures and one local variable. Every other Android widget type in the file (ListView, TextView, Toast) is imported and used by its short name. The helper should read the same way throughout and keep exactly the same behaviour for the tests that call add and reloaded.

In HipsFlow, add clicks "+" on the first metric row and returns the ListView's adapter as it was before the popup was submitted. reloaded then waits until the list's adapter changes or an alert dialog appears, and asserts that no dialog is showing. Both methods spell the type as android.widget.ListAdapter, and so does the local variable shown inside add. The other android.widget types in the file are imported, so these three spots are the only fully qualified ones. This is a readability cleanup, not a bug fix. I will add an import for android.widget.ListAdapter next to the ListView import and use the short name in all three places.

Before adding the import I need to check that no other ListAdapter is imported or declared in this file, so the short name resolves only to the widget type. The method signatures and bodies stay the same apart from the type spelling, and the unchecked cast on the popup class is untouched. Tests that call add and reloaded probably need no edits, but that is worth a quick check. No new test is needed. Compiling the file and running the existing flow tests that call add and reloaded should show nothing changed.